The web view screen's style manager still passes its style values under the old property names. The web view style classes now use the shared naming that the promoter, SNS and flash report styles follow, so the app must build against those names again and the in-app web view must open with its header and status bar styled.

WebViewStyleManager builds a WebViewStyle from the status bar style that appStatusBarFactory looks up for COMP.WEB_VIEW and a WebViewHeaderStyle made of a white background, black title, close and option drawables and the webview_menu. It passes these by name as appStatusBarStyle, backgroundColor, closeImage, optionIcon and optionMenu. The webView module's style classes now probably expect statusBarStyle, bgColor, navigationIcon, overflowIcon and menuResId. The sibling managers for promoter and SNS already move to statusBarStyle, and the new flash report manager uses bgColor and statusBarStyle, so the names are meant to be the same across modules.

I only rename the named arguments and keep the values as they are: same colors, drawables, menu and COMP key. Swapping to positional arguments would hide the mapping. titleColor keeps its name. A test should check that getWebViewStyle() carries the COMP.WEB_VIEW status bar style and the expected header resources, and that the activity that opens WebViewFragment still compiles.